The update and delete calls on the users API (updateUser, deleteUser) return normally even when the server answers with an error status. A failed update or delete therefore looks like it succeeded. They should report failure the same way the other calls in the client do, raising the client's usual error.

Today updateUser and deleteUser send their PATCH and DELETE requests and then discard the result. Nothing looks at the status, so a 4xx or 5xx reply is silently swallowed, and only a failure thrown by the client itself reaches the caller. The other methods in these API classes already raise ApiClientException carrying the status and the body text, and the same gap shows up in several sibling classes, for example the fiscal unit, point of sale, price rule and customer update/delete calls. I'll fix them all alike.

I'll keep the response and throw ApiClientException("Api returned <code>", status, bodyAsText()) whenever the status fails isSuccess(), which needs the io.ktor.http.isSuccess import. The check is deliberately the whole 2xx range and not a single expected code, because PATCH and DELETE may reply 200 or 204. The remaining unshown API files probably need the same treatment. Tests should pin down that a 204 returns normally, and that a 404 or 500 throws carrying the status and the body text.